Several places in the library open SharedPreferences with a bare 0 as the mode argument. In one spot a comment explains that 0 means private mode. The intent should be readable at each call without a comment or knowing the numeric value. Behaviour must not change.

In LoginServiceImpl, after setting the current account, the code fetches the preferences file named by SharedPreferencesKeys.PREFS_NAME with mode 0 and writes CURRENT_SUBSCRIBER. The literal 0 is Context.MODE_PRIVATE. Nothing in this file says so. SignupServiceImpl needs a comment to explain the same literal, and the "Session" lookups in AccountHandlingServiceImpl, LCServiceSync and LCGatewayServiceSync also pass 0. So the problem is readability only. The file mode, the file names and the keys all stay as they are.

I'll pass Context.MODE_PRIVATE at each of these calls and import android.content.Context where it is missing. I'm not adding a shared helper or wrapper. That would touch more code than a one-token swap needs, and call sites differ in which preferences name they use. The SignupServiceImpl comment becomes redundant and goes. I should grep for any remaining getSharedPreferences(..., 0) calls. No new test is needed because the constant's value is identical. Existing login and session flows should still read and write the same values.